When the user allows notices on the start card's permission prompt, that consent is not stored, so the automatic topic subscription never treats it as given. Java callers, MainActivity and the switch rows, also need the token state and the enabled check under the names they already use.

Today PushNotificationManager exposes the pending destino state only as the read-only `tokenFlow`, and the "allowed" check only as `areNotificationsAllowed`. Nothing records that the user agreed on the start card. The permission result handler sets `notificationsAllowed` and then stops, so the automatic subscription has no stored consent to check. I'll add a `@JvmStatic` `markAccepted` that writes `KEY_ACEPTO` as true to prefs. The handler calls it only when `notificationsAllowed` ends up true, which covers both a fresh grant and an earlier one. A denial writes nothing unless notifications are already allowed, so a refused prompt alone never counts as consent.

MainActivity reads `tokenState` and the switch rows call `areEnabled`. Rather than renaming those callers, I'll alias them. `tokenState` is a `@JvmField` pointing at the same `_tokenState` instance, and `areEnabled` simply delegates to `areNotificationsAllowed`, so behaviour can't drift between the two names. Exposing the mutable flow lets Java write it, which is probably what MainActivity needs for the destino. The test should check that allowing on the start card subscribes on its own, and that a denied prompt leaves the flag unset.